Every server-backed test in the recommend suite repeats the same setup: the Robolectric runner, an ApiServerProcess started fresh before each test and stopped after it, and an AppHost field. The copies should live in one place so new job tests stay short and consistent.

WhoLikesMeTest, like LikesRedDotTest, PhotoPreviewTest, ReportTest and the others, runs with RobolectricTestRunner. Each holds a private ApiServerProcess and a final AppHost, starts the server with ApiServerProcess.fresh() in a @Before and calls server.stop() in an @After. That block is identical across the classes, so any change to the lifecycle has to be made in every file. I want a shared abstract base in the host package. It carries the @RunWith annotation, the two fields made protected so the subclasses can still use server and host, and the two lifecycle methods. Each test class then just extends it.

I prefer a base class to a JUnit rule here because the tests already refer to server and host as plain fields, so their bodies need no edits. In WhoLikesMeTest I drop the now unused imports and add ServerTestBase. RewindTest and SuperLikeTest keep their AppHost import, probably because they use AppHost directly. Behaviour should not change, and the existing tests, run as they are, are the check.